The grid spacing decoration for the album columns does not build against the RecyclerView library. It extends and calls short, unclear names (RecyclerView.g, RecyclerView.r, RecyclerView.i and f()) that the library's public API does not offer. It should use the proper public RecyclerView types so the project compiles and the wallpaper grids keep their spacing.

ItemDecorationAlbumColumns works out a frame width and padding from parent.getWidth(), mGridSize and mSizeGridSpacingPx. It gives the first row (position less than mGridSize) no top gap and later rows one spacing. The math is sound, but the class extends RecyclerView.g, takes a RecyclerView.r state and reads the position through ((RecyclerView.i) …).f(). None of these names means anything against the real API. I map them to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams and getViewAdapterPosition(). Matching the real types also lets @Override really override getItemOffsets.

The spacing arithmetic stays exactly as it is. ItemOffsetDecoration has the same pattern and gets the same fix. DividerItemDecoration also moves to getChildAdapterPosition. The adapters need the Glide and AdMob names fixed, and other files probably need similar work. One edge case: getViewAdapterPosition may differ from the layout position while adapter updates are pending, which could briefly give the wrong top offset. A test should check that a 3-column grid gives positions 0 to 2 a top of 0 and position 3 the full spacing.